The order detail screen has fallen out of step with the rest of the app. A successful login is now announced to screens as a different event type, so this screen no longer reacts to it. An order whose first load never finished therefore stays empty after the user signs in. The screen also still registers its presenter through the old base-class call, which the other mall screens have stopped using. Its title-fade and copy helpers cannot be reached from the helper classes that drive them. Bring it in line with the place-order and detail screens.

Today OrderDetailActivity subscribes on the main thread to AuthRequest in onEventBusLoginSuccess. When `ready` is false, it calls fetchOrderDetail again. The login path in the new recorder class posts `new BrandItemHolder(userInfo)` from saveUserLogin, and no AuthRequest. So the subscriber never fires, and a screen that was waiting on a login never retries. The fix is to change the subscribed parameter type to BrandItemHolder and swap the import. The body stays as it is, so the `!ready` guard still decides whether to refetch. I keep the parameter name. Subscribing to a second type in parallel would not help once nothing posts AuthRequest.

When an orderId is present, the screen builds an OrderStatusPresenter and hands it to addRequest. PlaceOrderActivity now uses setOrderPresenter for its RechargePresenter. I use the same call here so both mall screens register their presenter the same way. I still need to check that BaseMallActivity's setOrderPresenter accepts this presenter type and releases it in the same way addRequest did. The branch that shows the empty view when there is no order is untouched.

updateTitleAlpha and copyToClipboard become package-private. The scroll listener is built with `OrderDetailActivity.this` and probably calls updateTitleAlpha, and a click or copy helper probably needs copyToClipboard. DetailActivity opens up its own updateTitleAlpha, showAlert and showWarningDialog in the same way. A test should post a BrandItemHolder while `ready` is false and expect one fetch, then post it while `ready` is true and expect none. It should also check the alpha step: 44 of an 88 px threshold gives 50, and the divider stays hidden until the bar is fully opaque.